Equality checks on TraderInfo give wrong answers when its repeating-group arrays differ in length. Only the current object's array length drives each comparison loop. If the other object has extra entries, they are ignored, so the two can compare equal. If the other object has fewer entries, the comparison throws ArrayIndexOutOfBoundsException instead of returning false. This affects RelatdSym, SymbolSfx, SecurityExchange, SecurityID, IDSource, QuoteID and RelatedSymUserDefined. Arrays of different lengths should make the objects unequal, with no exception, so that equality can be trusted in comparisons and collections.

The equality method handles each array field the same way. It skips the block when both sides are null. Otherwise it loops `count` from zero to the length of this object's array and compares each entry of `field`'s array against it. The length of `field`'s array never enters the logic. If `field` has more entries, the tail is never looked at and the method can still report equality. If `field` has fewer, indexing past its end throws ArrayIndexOutOfBoundsException. The existing comment above the RelatdSym loop already describes this, and the same pattern repeats for SymbolSfx, SecurityExchange, SecurityID, IDSource, QuoteID and RelatedSymUserDefined.

The smallest fix that keeps the current element-by-element comparison is to compare the two lengths right after the null guard in each block. On a mismatch the method returns false. After that check the existing loop only touches indices that exist on both sides. I prefer this to making the loop bound the minimum of the two lengths: that would stop the exception but still let arrays with extra entries compare equal. I also prefer it to rewriting the blocks around a library array comparison, because the per-element null handling inside each loop should stay as it is. The stale comment on RelatdSym needs rewording to match the new behaviour. Every one of the seven blocks needs the same check so they stay consistent. The case where exactly one side is null is not resolved by this, because the length check dereferences both arrays. That case still needs a look on its own.

Tests should build pairs of TraderInfo objects per field. Equal-length arrays with equal contents should still compare equal. Equal-length arrays with one differing entry should compare unequal. When the other object's array is longer, the comparison should return false where it currently returns true. When the other object's array is shorter, it should return false rather than throw. Empty arrays on both sides should compare equal.